The generated binding classes call data-binding helpers by opaque names: `DataBindingUtil.g()` for the default component, `ViewDataBinding.f0` for inflation, and `ViewDataBinding.E` for running pending bindings. This makes the inflate paths hard to read and to check. The calls should use descriptive names instead, with unchanged behavior.

In `TextPairBinding`, the three-argument `inflate` fills in the component from `DataBindingUtil.g()` and forwards to the deprecated four-argument overload. That overload calls `ViewDataBinding.f0` with `ProfileViewTypes.text_pair`, the parent, the attach flag and the component, then casts the result. A comment already notes that the cast holds only if `text_pair` produces a `TextPairBinding` subclass. The names `g` and `f0` give no hint of what they return or do. I am renaming the call sites to `getDefaultComponent` and `inflateInternal`. Only the names change: arguments, their order, the layout constant and the cast stay as they are.

The same renames apply to the other binding classes. Their `executeBindings` methods also call `E` on child bindings, and that becomes `executeBindingsOn`. The helper declarations in `DataBindingUtil` and `ViewDataBinding` must be renamed to match, or nothing compiles. I should also search the rest of the project for leftover callers of `g`, `f0` and `E`. The doc comments still mention `g_2.g()`, which is probably worth updating later. A test should inflate `TextPairBinding` through both overloads and confirm it gets a `TextPairBinding` instance, as before.